The per-target encryption settings of a channel or private buffer cannot yet use the key vault for their actions. Saving a FiSH passphrase or an AGM key, turning +AGE on or off, and dismissing a dormant-key notice all need to run from those settings. The vault still builds its own cipher, stored-key and key-details values and does not plug into how the settings hand over their state and callbacks. A key saved there should be stored and shown exactly as the settings read it back, with the same cipher, fingerprint and base64 text as when the settings open.

VaultKeyTask is an Action3 whose run() branches on taskKind. One branch saves a FiSH passphrase under CipherKind.BLOWFISH and another saves an AGM key under CipherKind.AGM. Each puts a StoredKey into session.keyStore for chatId and keyId and calls AppHelpers.onKeysChanged. It then builds a KeyDetails from the cipher, a short hex fingerprint (SHA-256 over a type marker byte and the key, via ByteFormat.shortHex(8, …)) and Base64 with flag 3, wrapped in Success. A later branch looks up keyId in a registry and treats a lookup that throws, recorded as a FailureResult, as a missing target, so nothing is dismissed. Per the class comment, every branch ends in VaultStateUpdater.refresh.

The settings side speaks another vocabulary. VaultStateUpdater reads vm.keyStore.get(...) as a SchemeKeyEntry, derives an E2eKeyInfo keyed on EncryptionMode, and EncryptionPanel casts the key-info state to E2eKeyInfo. RegenerateKeyAction already stores SchemeKeyEntry(EncryptionMode.AGM, …). A vault that writes StoredKey and publishes KeyDetails would not line up with what the settings read back. The callbacks the settings take, such as the enable, disable and dismiss handlers in EncryptionKeySections.ageKeySection, are typed oj1, not Action3, and the states the settings hold are ez2.

I plan to make VaultKeyTask implement oj1 and switch it to EncryptionMode, SchemeKeyEntry and E2eKeyInfo. I will also add a second constructor that takes the twelve arguments with ez2 states, casts each to MutableState and delegates to the existing one. I could retype every field to ez2 or change the settings to pass MutableState. Either would spread edits through the other run() branches or through the settings' callers, while the delegating constructor keeps the body untouched. The cast is only sound if the objects the settings pass really are MutableState. The panel creates them with gf1.a0 as MutableState2, so I need to confirm that type is assignable, or the task fails when it is constructed. I also need to check that oj1 declares the method run() overrides. RegenerateKeyAction implements oj1 through invoke(), so the overridden run() may not line up.

The fingerprint has to agree with VaultStateUpdater.keyInfo, which writes marker 1 for BLOWFISH and 0 for anything else, then shortHex(8, …) and Base64 flag 3. After a save the result state and a later refresh should show the same text, so I will check the marker each branch writes. In the dismiss branch, the catch now builds a ResultFailure, and the instanceof test has to name that same type. Otherwise a failed lookup would reach the TargetRef cast instead of being treated as no target.

Anything else still naming CipherKind, StoredKey, KeyDetails or FailureResult needs a look so the two vocabularies do not linger side by side. EncryptionSettingsContent's key actions will construct the task with the ez2 overload and the kind number for each action. Those numbers must match the taskKind branches, with 3 and 4 for turning +AGE on and off and 5 for dismiss, as EncryptionKeySections describes.

Tests should save a FiSH passphrase and check three things: the store holds a SchemeKeyEntry with BLOWFISH and the same bytes, the result's E2eKeyInfo equals VaultStateUpdater.keyInfo of that entry, and the base64 carries no padding. The same checks apply to an AGM key with scheme AGM. Other tests should check that a registry lookup that throws leaves the notice entries unchanged, and that both constructors leave the task with the same fields.